Three brush problems need fixing. With the glow brushes (the first and fifth in the brush picker), scribbling back and forth in one small spot for a long stroke does not finish cleanly as a single undo step. FaGuangDian also keeps glowing dots queued after the stroke has moved far away from them. With JiaoCaXian2 in axial-symmetry mode, changing the colour leaves the mirrored stamp facing the same way as the normal one. The wanted result is that each long scribble becomes one step, old dots leave the queue, and the mirrored stamp stays mirrored after a recolour.

I start with the symmetry bug because the cause is in plain view. In BaseImgBrush, changing the colour re-tints mBitmap through ColorUtils.tintBitmap. When the action has axial symmetry turned on, it then builds symmetricBitmap by tinting mBitmap a second time. The existing comment already says what goes wrong: the result is an unmirrored copy, so after any colour change both stamps face the same way. The fix is to make symmetricBitmap from the freshly tinted mBitmap using BitmapUtils.mirrorBitmap. I could instead tint the old symmetricBitmap separately, but mirroring the tinted original means the two bitmaps cannot drift apart, and it reuses a helper the brushes probably already call when symmetry is first enabled.

The glow brushes are less obvious. FaGuangXian and FaGuangDian keep a queue of points, a field called points, and each startDraw redraws the glow from it. The comment I plan to put in the test says it directly: when the stroke lingers in one spot, every dot stays queued. A scribble over three positions about nine pixels apart therefore never lets any point go. The queue keeps growing, and each new point probably costs a full redraw of everything queued so far. The work rises steeply with stroke length, so the stroke struggles to finish as one action. I need to look at how each brush decides that a queued point is finished. Most likely it only drops a point after some distance or count condition that a stationary scribble never meets.

For FaGuangDian I want pruning that depends on where the stroke is now. Once the stroke has moved on, dots left far behind should leave the queue. A dot close to the latest point should stay, because its glow still overlaps and should still be blended. A hard cap on queue length is the other obvious option. I prefer the distance rule, because a cap would cut off glow in the middle of a dense scribble, while a distance rule only drops dots that no longer visually touch the current point. FaGuangXian needs a matching look so that lingering there is also bounded.

There are edge cases. A stroke of a single point must still draw. A stroke that sits in one spot for a long time must keep its nearby dots but must not grow without limit. The first point is added before any startDraw call, so pruning has to cope with a queue that has not been drawn yet.

For tests, in BrushTest I pick brush 0 and then brush 4. Each one drags 400 points cycling over the three nearby positions, and I check that getCurDrawIndex reaches 1 after the first brush and 2 after the second, so each scribble becomes exactly one step. For the queue, I drive FaGuangDian directly on a 300 by 200 bitmap. It lingers for ten points, then moves right in steps of 15 up to x = 250, and I assert that every point still in points has x of at least 230, which reads the private list through the Screen field helper. For symmetry, I enable it on JiaoCaXian2, set the colour to red, and compare symmetricBitmap pixel by pixel against mBitmap flipped horizontally.

Other work in this batch touches PaintMainView and PaintTempView, whose zero-size retry should read the measured size again instead of reusing the captured zeros. It also touches ad and tap tests in other classes. Those have their own tests, so this class only needs the three brush checks.